Scanning a Guide QR code opens the "help and feedback" page, but tapping the feedback menu icon in that page's title bar doesn't reach the feedback editor. QRHandler points the jump target at a help activity under the old wear package, which probably doesn't exist in this app. The menu icon should open this app's EditHelpActivity, and a test should keep it from breaking again.

In QRHandler, the Guide branch builds the H5 container launch with the help title, the URL, the icon_help_cs title image, and a jump class. That jump class is resolved by reflection from the string "com.bravalia.wear.view.app.help.EditHelpActivity". This app's help editor lives at com.bravalia.fit.view.app.help.EditHelpActivity. So the string probably names a class that isn't in the app, and the menu can't open the editor. The fix is to point the string at the fit package. I'm keeping the reflection style and not switching to a class literal, because QRHandler seems to avoid a direct dependency on the app module. That choice means only a test catches a stale string.

The test scans a v2.0 Guide URL with type CZZY. It checks that the resulting intent targets H5ContainerActivity, then builds that activity with Robolectric. It clicks layout_menu_img in the title bar and asserts that the next started activity is EditHelpActivity. That covers the whole path: the reflection lookup, the jump class being carried through the intent, and the menu wiring in H5ContainerActivity.